Exporting an expander version to XML drops its disabled value. When a version is marked disabled, then written and read back, it comes back without that flag. Disabled versions should stay disabled across an XML export and re-import, the same way the other element types should.

Right now the expander version exporter builds the element from the name through createDataElement. It then appends only two children, description and the expanderModel data reference, and the comment says exactly that. getDisabled exists on ExpanderVersionTree but is never written, so a round trip loses it. The same gap runs across several sibling exporters: flow element, application track, field, service element, data command, calculated field and application deployment. So I'm fixing them together.

I'll append disabled as a plain text field via createTextField, after expanderModel. That matches how description is written and how the other exporters handle it. Then I'll update the ordering comment. The reader probably needs a check to confirm it picks up a "disabled" child by that name. A round-trip test should set disabled to "true", export, re-import and assert that "true" comes back.